The discovery screen has three problems. The sticky header's reference position is read before the layout has run, so scroll-based comparisons use a wrong baseline. The top-bar buttons and the "more" tab do nothing when tapped. And opening the screen anywhere other than inside the home activity crashes when the notification view model is created. All three need fixing so the header behaves, the buttons respond, and the screen works standalone.

Right now `onCreate` calls `getLocationInWindow` on `stickyHeader` and stores the y value in `stickyHeaderTop`. At that point nothing has been measured or laid out, so the value is almost certainly zero or stale, and every later comparison in the evaluate logic uses a bad baseline. I'll post the read onto the header view so it runs after the first layout pass. Posting is the lightest fix. A global layout listener would also work, but I'd have to remove it afterwards. One edge case: any evaluation that runs before the posted runnable still sees the default value, so that path probably needs a look.

The `onClick` method carries a bare `@OnClick` with no ids, so ButterKnife binds it to no views. I'll list the ids the switch already handles: `iv_top_notification`, `iv_top_interest`, `iv_top_menu` and `tab_more`. The view model factory casts `getParent()` to `HomeActivity` unconditionally. When the activity is launched on its own, `getParent()` is null or some other type, and either the cast fails or the call on the null result does. I'll add an `instanceof HomeActivity` check and let other cases fall through to the default creation path below, which should give a local `MomentNotificationViewModel`. Tests should pin down three things: the header top matches its real laid-out position, each of the four views triggers its branch, and the activity launches without a HomeActivity parent without crashing.